The room screen no longer builds against the reworked room module. The shared room state, the music manager, the IM reconnect event and the foreground-activity helper now expose their values as properties rather than getters. The PK score on each side may now be missing. The callback and collector helpers that RoomActivity passes its flows and requests to have been renamed. RoomActivity must compile again and behave exactly as before: entering, re-entering the same room, the PK bar, the face-verification prompt, the music view and reconnect handling. A missing PK score must show as zero.

RoomActivity is the hub of the room screen. When the user returns to the same room, it rejoins with the stored room password, fetches the new-user gift entry and loads the user info through a callback. Otherwise it clears the first-entry flag and builds everything from scratch. It collects the PK detail, room info and join-room flows through small collector objects that take the activity. It also wires a pager adapter, a face-verification dialog listener, a mic-list callback, the music mini view and an IM reconnect handler. All of these names now point at things that have changed.

The breakage comes from the API surface of the code the activity leans on. On the stored password, Kotlin can no longer read it as `RoomManager.password`, so I call `RoomManager.getPassword()`. The first-entry flag is now `isFirstInRoom`. `NetGetActivity`, `RoomMusicManager` and `IMAgainEvent` now present `activity`, `isPlayChanged`, `currentMusicTable` and `isToRongIm` as properties, so the call syntax has to follow. The helper objects carry new names, so every reference is switched to the new helper: the user-info callback, the news-dialog listener, the three flow collectors, the face-open collector, the pager adapter and the mic-list callback. I am not changing what any call site does, only what it points at.

The PK score is the one place where behaviour needs care. The room and match score are now nullable. The code already branches on `data.room?.score == null` and `data.match?.score == null` and uses 0 in that case. Because the score is read again in the else branch, smart casting does not carry over, so I assert non-null there with `!!`. That is sound only because the check just above rules out null. I keep the existing shape rather than rewrite it as an elvis expression, so the offset and length arithmetic that follows reads as it does now.

I am also dropping `private` from `roomViewModel`. The collectors and callbacks are separate objects that receive the activity, and they probably need to reach the view model through it. That seems better than passing the view model into each constructor. The new dialog fragments for seat management and the room password get the same instance via `activityViewModels`. That visibility change is not what they depend on, but it confirms that one shared view model per room screen is the intended model. I should still check that nothing else relies on the property being private.

Edge cases to keep intact are few. The face-verification dialog must still appear only while the foreground activity is a RoomActivity. After an IM reconnect, the clone and seat 9 must be re-applied only when the reconnect is not a switch to Rong IM. The pager callback must stay registered before the adapter is set, so that the jump to page 1 still reaches `onPageSelected`. The music list dialog must still fall back to -1 when no song is current. The other helper classes and manager objects need a look to confirm that each renamed helper keeps the old one's behaviour.

A test should pin down four things. The PK bar must show 0 for a side whose score is absent and the real value otherwise. Re-entering the same room must pass the stored password to `newJoinRoom`. A fresh entry must clear the first-in-room flag. A reconnect event with `isToRongIm` false must trigger the clone refresh, and one with it true must not.